The localized-strings helper's lookup method is being renamed from `getString` to `get`. This file, `CartRemoveListener`, still calls the old name for the remove-from-cart dialog's title, message and cancel label. It needs to use the new name so it keeps compiling and those texts stay localized.

In `CartRemoveListener`, three strings for the remove-from-cart dialog come from `LocalizedStrings`, built on `adapter.context`. The title and message come from the "waitingtimes" group and the cancel label from "commerce". All three are read with `getString` inside one try block that swallows any exception. The other listeners and adapters that use the helper are being moved to the shorter `get` with the same two arguments, a group and a key. This class has to follow or it probably stops compiling once the old name is gone. I could keep `getString` as an alias, but switching every caller keeps one spelling across the codebase.

Only the method name changes here. The arguments and the silent catch stay as they are. Because the three lookups share one try, if the title lookup fails, the message and cancel label keep whatever values they had before. The renamed code keeps that behaviour. A test should check that the dialog shows the localized title, message and cancel text for those keys. It should also check that a missing key still leaves the dialog usable rather than crashing.